The configuration screen's "save watchlists to cloud" checkbox reads and writes the cloud-saving setting through the storage class's old accessor names. The storage class now exposes this setting under a renamed getter and setter, so the screen has to use them for the checkbox to keep working and the code to build.

In ConfigurationFragment, the SAVE_WATCHLISTS_TO_CLOUD CheckBoxPreference gets its initial state from m_userPersistentStorage.isWatchlistsToCloud(). Its change listener writes the new value back with setWatchlistsToCloud(). It then calls setLegacyWatchlistsHidden with the negated value. The persistent storage accessors are being renamed to isSaveWatchlistToCloud and setSaveWatchlistToCloud, which matches the preference key better. This call site has to switch to the new names. Keeping old-named aliases in the storage class would only leave two names for one setting, so I'm updating the caller instead.

The behaviour should not change. The checkbox still reflects the stored flag, and toggling it still saves the flag and sets the legacy-hidden flag to the opposite. I still need to check that the renamed accessors use the same underlying preference key, so existing users keep their setting. I should also search for any other callers of the old names. A test should pin down that toggling the checkbox changes both the cloud flag and the legacy-hidden flag, with legacy hidden being the inverse.